When the wallet request in the pay-security-fund popup returns a response that doesn't parse into a wallet, or a wallet with a missing or empty result_info list, the success callback crashes. In that case the popup should keep its current hint text and not fail.

In doRequest's onSuccess, the result string goes to FastJsonTools.getBean as a WalletBean. The code then reads margin and costMargin from the first result_info entry to build the "当前可用" hint. The doc comment says it expects a parsed wallet with at least one entry, but nothing enforces that. If getBean returns null, or result_info is null or empty, the dereference or get(0) throws inside the callback. I'm inferring that getBean returns null on bad input, since the null check only helps if it does.

The simplest fix that matches the intended behaviour is a guard right after parsing. If the wallet is null, or its list is null or empty, I return early so mTvHint keeps whatever text it already has. I'd rather not set a fallback string, because the task describes leaving the hint as it is. I'll update the comment to say so. A test should pass an unparsable body, an empty list and a null list, and assert that the hint is unchanged and nothing throws. It should also pass a normal entry and check that the displayed value is margin minus costMargin.